The cube-bounds code uses variable and parameter names that do not match what the values are. The ratio of gammon wins to wins is called `crossPoint`, the ratio of gammon losses to losses is called `lowerWindow`, the plain win probability is called `upperNoGammonRate`, and the sums in `evaluateBoard` have names like `leftSideOpp1` and `minOfMax`. The equity model now calls its matching inputs own and opponent gammon rates. I want this file to use the same vocabulary so it can be read and reviewed. Its numeric results must stay exactly the same.

The entry point reads four values from `boardEvalValues`. Index 0 is the chance of winning. Index 1 is the gammon-win share. Subtracting index 0 from `1L << 22` gives the chance of losing. Index 3 is the gammon-loss share. From these it forms two guarded ratios in 22-bit fixed point: gammon wins over wins, and gammon losses over losses. Each ratio falls back to 0 when its denominator is not positive. The current names hide this. The gammon-win ratio is stored in `crossPoint`, which sounds like a probability on the equity line. The gammon-loss ratio is stored in `lowerWindow`. `regularWinProb` actually holds the losing probability. Someone reading `computeCubeBounds` would think `crossPoint` is a position to interpolate at, when it is only fed to `blendCube` and `estimateCubeEquity`.

The equity model's `fillNode` now takes `ownGammonRate` and `oppGammonRate`. It feeds the opponent rate to `blendGrid` and the own rate to `blendPair`. I'll use those same two names throughout this file: in the entry point, in the parameters of `estimateCubeEquity` (now `upperWindow` and `lowerWindow`) and in `computeCubeBounds` (now `crossPoint` and `lowerWindow`). The four raw values become `winChance`, `winGamm on`-style names: `winChance`, `winGammon`, `loseChance` and `loseGammon`. The guard comment that mentions `crossPoint` has to follow the rename. In `computeCubeBounds` the first long parameter `upperWindow` receives the win chance. It is used as an interpolation position, so I'll leave that name alone rather than widen the change.

An alternative is to rename only at the call sites and keep the parameter names. That would leave the confusing names in the bodies, which is where readers need the help. Another alternative is to reorder parameters so the own rate always comes before the opponent rate. That invites silent mix-ups, because both are `long`. So I'm keeping every position as it is and changing only identifiers.

The risky spot is `estimateCubeEquity`. It calls `fillPair` with `theirPosition, ourPosition` swapped and passes what is now `lowerWindow` before `upperWindow`. After the rename those two become `oppGammonRate, ownGammonRate` in that same order. I have to check every call of `estimateCubeEquity` so that the gammon-win ratio still lands in the first long slot and the gammon-loss ratio in the second. The same check applies to the `blendByte` calls, which take the loss rate, and the `blendCube` calls, which take the win rate. In `evaluateBoard` the sums are renamed `positiveSum` and `negativeSum`, and the weighted values `positiveWeight` and `negativeWeight`. The helper `cmcStuff` becomes `hullLine`, since it is a copy of `hull` with its low end moved. The arithmetic and comments in `evaluateBoard` stay as they are.

Nothing outside this file should need to change, because all the renamed members are private or local. The equity model's own parameter renames are probably already in place. Any other callers of `fillPair` are worth a quick look for consistent naming, but the code there does not depend on this change.

A test should run the public bound computation on a fixed set of boards and `boardEvalValues` and assert the results match those from before. The inputs should include a zero win chance and a full win chance, so both divide-by-zero guards return 0. They should also include a last cube of 1 and a higher value, so both branches of `computeCubeBounds` run. Identical outputs would show that no argument slots were swapped.